UnitStats has built up a long list of alias methods. Each one forwards to a single real accessor: starting stars, total stones, stone item type, hero check, panel side and so on. Callers use whatever alias they like, such as getStarCount, getTier, getLootRarity, getHeroStoneForTier and isPlayable. That makes it hard to see which methods are really the same and clutters the class. I want the aliases gone and every caller, including the resource-granting code, to use the canonical accessors, with no change in behaviour.

In the resource helper's grantItem path there are two kinds of alias calls. The monthly hero stone is swapped out through getHeroStoneForTier applied to the current sign-in reward tier. Hero copies are valued through getStarCount(heroType) in three places: when a first copy opens the inventory at WHITE rarity, when extra copies are converted to stones via HeroActions.getLootValue, and when an already-owned hero is converted to stones. getStarCount only returns getStartingStars(type), so I can call getStartingStars directly at all three sites and each call gives the same value. For the monthly stone, the canonical name the other callers use is getStoneItemType. I still need to check that getHeroStoneForTier returned the same thing for a reward tier argument. If it was an alias of getStoneItemType, the result is unchanged.

I'm deleting the aliases instead of marking them deprecated. Every alias is a one-line forward, and deprecating them would leave the same clutter in place. Deleting them also lets the compiler find every caller. That matters because other files need the same treatment: the chest helper's stone quantity, preview drops and eligibility check, MinSoulStoneBehavior's unlock and loot values, ItemSourceFinder's sign-in check, and GameHelper's drop quantity. Any alias call left anywhere becomes a compile error, so nothing can be missed quietly.

Tests should confirm that the numbers do not move. An owned hero granted N copies should still yield N times getLootValue of its starting stars in stones. An unowned hero given several copies should still open once and turn the remaining copies into stones. The monthly stone should still resolve to the tier's stone.